In the view model that lists devices to associate with a cross relay, the variable holding devices already crossed with the current unicast address is named as if those devices were not associated. The name says the opposite of what the list holds and misleads readers of this logic. The name should match the contents.

Right now `crossDeviceNoAssociated` is built by filtering `allDevices` for those whose `apptype` is in `appTypeListWithStrongRadar` and whose `unicast_address_cross` equals `dmUnicastAddr`. So it holds devices that are already associated with this address, which is the opposite of what the name says. It also sits next to `crossDeviceNoAssociatedAndNoCross`, the genuinely free devices. Two names that both say "no associated" make the `isFromDetail` branch hard to follow, especially where the free list is concatenated with the associated one so the user can change the earlier choice.

I'll rename it to `crossDeviceAssociated` and update its two uses: the empty-free-list case and the concatenation. Behaviour stays identical. The filter, the `when` ordering and the fallback branch are untouched. The variable is local to this block, so nothing else should need changing. No new test is needed beyond the existing behaviour, though a test that the detail-page list puts free devices before the already-crossed ones would guard this ordering.